In the student statistics list, tapping a row after the items have been replaced but before the list lays out again can crash, or can report the wrong item. Such a tap should open nothing. A tap on a row that is properly laid out should keep working as it does now.

The click handler in the view holder reads getAdapterPosition() at click time and uses it to index into items for the name, sum and num, then passes it as the position. This follows moves correctly. However, once setItems replaces the data and notifies the adapter, a holder that is still attached has no position until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. I will add that check next to the existing listener null check. I will not cache the bind-time position, because that would give up the click-time behaviour the comment describes and could report an item that has moved.

The same guard belongs in the other adapters that read the position at click time. That includes the colleague evaluation adapter, where the position is shifted by one for the header row. A test should hold a row, call setItems with an empty list, perform a click, and assert that nothing was opened.